When a second multi-score dialog opens before the first one is closed, dismissing the first dialog stops the live score refresh of the one still on screen. The older dialog's own refresh loop also keeps running after it closes. Each dialog should stop only its own 15-second refresh, and the dialog still open should keep updating.

Right now `autoRefreshRunnable` is a single static slot. Every show overwrites it, and every dismiss listener reads the slot at dismiss time, removes whatever is stored there from `mainHandler`, and nulls it. Suppose dialog A is open and dialog B gets shown. The slot now holds B's runnable. Closing A cancels B's loop and clears the reference. A's runnable is never removed, so it probably keeps rescheduling and fetching, even though the re-render is skipped while the dialog is not showing.

I could make the field a map or a list keyed by dialog. But it is simpler to have each listener capture its own runnable in a local `refresh`, always remove that runnable, and null the static field only if it still points to `refresh`. That way a newer dialog's entry is never clobbered. The field comment needs updating to describe this. A test should show two overlapping dialogs: dismissing the older one leaves the newer one's callback queued, and dismissing either one leaves none of its own callbacks pending.